The base screens are moving to a single way of exposing a screen's view model: an overridden getViewModel() function. The contacts fragment keeps its Koin-injected TaskContactsViewModel in a private property named viewModel, which sits beside getViewModel(), the Koin viewModel() delegate and sibling classes that are switching to pageViewModel. This reads ambiguously and does not match its siblings. The fragment should use the same naming as the other migrated screens, with no change in what it does.

Today TaskContactsFragment holds its view model in a private property called viewModel, built with Koin's viewModel<TaskContactsViewModel>() delegate. It hands that property to the base class through getViewModel(). It reads it in four places: initData, where it observes getContactList() and calls showContacts; the search branch for levels 0 and 1, which observes the whole contact list and builds the person list through ContactListBean.getDepStaffList; the back handler at level 1, which redraws from getContactList().value; and onResume at level 0. The fragment already overrides getViewModel() as a function. What is left is the name. A property called viewModel next to a function called getViewModel(), with the Koin viewModel() delegate beside them, is easy to misread, and sibling screens are being renamed to pageViewModel as their base classes move from an overridable viewModel property to getViewModel().

I am only renaming the property to pageViewModel and updating every place that reads it. I am not changing it to an override. That follows what RentalHouseSourceFragment, TaskContactsRecentUseFragment and OwnerCertificationApplyFragment now do, so the contact screens read alike. Renaming getViewModel() is not an option, because the base class contract depends on that name. TaskContactsRecentUserActivity keeps a private viewModel with a getViewModel() override, so the name does not seem to break anything. This is about consistency, not a forced fix.

Behaviour must not change. Each call site has to point at the same single instance that getViewModel() returns, so the base class and the fragment keep sharing one view model. Any test should check exactly that: at level 0, both initData and onResume show the contact list; at levels 0 and 1, search filters across the whole list; and back from level 1 clears the level stack and redraws the top-level list.